FeedApiService no longer builds after the shared ResponseDTO type renamed its error fields. Every failure path in the service still constructs the failure result with the old `code` and `message` named arguments, so the module fails to compile. This blocks anything that depends on the feed module. The wanted outcome is that each feed request, when it fails, hands its callback a ResponseDTO that carries the failure's code and message under the type's current field names, with null data. The failure behaviour callers see must not otherwise change.

Right now every request method in FeedApiService has the same failure branch. When the underlying call fails, it calls `callback.onResult` (or `callback?.onResult` where the callback is optional) with `ResponseDTO(data = null, code = code, message = message)`. The `code` and `message` values come from the failure handler's own parameters. The pattern repeats in roughly seventeen places across the object, and each copy is identical apart from whether the callback is nullable.

The problem is the named arguments. The DTO's constructor now names those two properties `errorCode` and `errorMsg`, so `code =` and `message =` no longer match any parameter. That makes every one of these sites a compile error. The repository appears to be in the middle of a broader rename: elsewhere, for example, an `ActivityEventHelper` import moves packages and a login fragment switches from a getter call to a `loginResultState` property. So I'm bringing this file in line with the DTO as it now stands rather than fighting it.

The fix I want is the smallest one. At every failure site I rename the argument labels to `errorCode = code` and `errorMsg = message`, and I leave the local `code` and `message` variables alone because they belong to the failure callback's signature, not to the DTO. I also considered pulling the repeated construction into a small private helper that builds a failure ResponseDTO. That would cut the repetition and make the next rename a one-line edit. I'm holding off for now because the goal is to restore the build with no behavioural risk, and a refactor across seventeen methods with mixed nullable and non-null callbacks is better done as its own change. Positional arguments would also compile, but they would hide which value goes where and break silently if the constructor order ever changes, so I'm keeping named arguments.

I have to be careful that the types line up. If `errorCode` is declared as a different numeric type or as nullable, passing `code` unchanged could still fail to compile or need a conversion. I'll check the ResponseDTO declaration before assuming a pure relabel is enough. The `data = null` argument stays as it is. The nullable `callback?.` sites keep their safe-call, so a request made without a callback still does nothing on failure.

Outside this file, any code that reads the failure result probably also needs updating. Callbacks or view models that check `result.code` or `result.message` would break the same way. I need to search the project for reads of those old property names on ResponseDTO, including any success-check helper on the DTO itself, and update them. Otherwise the build moves its failure elsewhere, or, worse, code that compares error codes compiles against some leftover property and behaves differently.

For tests, the thing to pin down is that a failed feed request delivers a ResponseDTO whose `errorCode` and `errorMsg` equal the values the failure handler received, with `data` null. That should hold for at least one non-null-callback method and one nullable-callback method. A test calling a nullable-callback method with no callback should confirm nothing throws. Compiling the module is itself the main check that every site was covered.